OvalImageView reads its stroke width and stroke color from its TypedArray by bare numeric positions. Those positions silently point at the wrong attribute whenever the styleable's attributes are added, renamed or reordered. The stroke settings should always come from the right attribute, however the declaration changes.

Right now the OvalImageView constructor calls tArray.getDimension(1,0) for mStrockWidth and tArray.getColor(0,Color.WHITE) for mStrockColor. A comment justifies those numbers by the current order of R.styleable.OvalImageView. That order is produced by the build from the attr declaration, not chosen by hand. Adding or reordering an attribute would shift it, so the width could end up read from the color slot, or the reverse, with no compile error. The generated constants R.styleable.OvalImageView_oval_strokeWidth and OvalImageView_oval_strokeColor always resolve to the correct index, so I'll use them. That also makes the explanatory comment unnecessary, and I'll drop it.

The defaults stay as they are: 0 for width and Color.WHITE for color. recycle() and init() keep their current order. AppTitleBar, RoundImageView and RoundLayout use the same index-by-number pattern, and I'm fixing them the same way. A test should inflate the view with both attributes set and check that the width and color land in the right fields.